The landing screen's binding class does not line up with the androidx data binding API or with the app's own helper classes. Its lifecycle methods, its binding-component parameter, the tag id it sets, and the snap helper type all use short, unclear names, so the framework cannot drive it as a normal binding. The landing screen should bind and behave as it does today: the slide list with its indicator, the sign-in and sign-up buttons, and the terms and privacy links. It should do this through the standard binding API and the current fragment, adapter and click-callback names. Sibling bindings need the same treatment.

Right now this binding takes a `p.l.f` as its component and calls `ViewDataBinding.A(...)` to map views. It tags the root with `p.l.o.a_2.dataBinding` and declares its snap helper as `p.w.e.v_2`. It also overrides methods named `p`, `o`, `P`, `g` and `D`, and calls `I()` and `f(11)` inside them. What those short names mean is unclear. The class imports `androidx.databinding.ViewDataBinding` and builds on it, so these names probably do not match what the library declares. If so, the "overrides" either fail to compile or never get called by the framework. I'm reading them by what they do. `p` resets the dirty flags to 0x2 and asks for a rebind, so it is `invalidateAll`. `o` reports pending work, so it is `hasPendingBindings`. `P` handles variable id 11, so it is `setVariable`. `g` applies the flags, so it is `executeBindings`. `D` ignores field changes, so it is `onFieldChange`. `A`, `I` and `f` map to `mapBindings`, `requestRebind` and `notifyPropertyChanged`.

The app-side names have drifted as well. The click interface this class implements names its method `onClick`, not `onCallbackClick`. The fragment base class exposes `openUri`, not `openUrl`. The adapter type is `BindingAdapter`, not `BaseBindingAdapter`. The helpers in `BindingAdapters` are `setupRecyclerView` and `setHtmlText`. The binding also reaches into the fragment's lazy fields with `slideAdapter.getValue()` and `snapHelper.getValue()` and then casts the results. I'd rather call the fragment's typed accessors for the slide adapter, the sign-in and sign-up listeners and the slide snap helper, which removes both casts. I still need to confirm each of these names exists with a matching signature: `ClickHandler.ClickCallback`, `DataBindingFragment.openUri`, `LandingFragment`'s getters (the snap helper one should return `PagerSnapHelper`), and the two `BindingAdapters` methods.

I'm choosing to rename and retype rather than restructure. The dirty-flag logic itself is fine. `invalidateAll` sets the full-rebind bit 0x2. Setting the fragment ORs in 0x1. `executeBindings` masks with 0x3 to decide whether to bind the adapter, snap helper, indicator and button listeners. It checks 0x2 alone to attach the text-link listeners and the HTML text. Rewriting that would risk changing behaviour for no gain. The constructor keeps its seven binding slots, and the `CircleIndicator2` and `RecyclerView` casts into the super call stay as they are.

The edge cases stay as they are, and I must not disturb them. A null fragment binds the adapter, snap helper and both button listeners as null. A click with any source id other than 1 or 2 does nothing, and so does any click while the fragment is null. `tncButton` still gets the sign-in listener and `privacyButton` the sign-up one. `onFieldChange` keeps returning false because nothing local is observed. `setVariable` returns false for any id other than 11.

The same mismatch exists in the sibling bindings, so they need the same treatment. `UserCountBinding` needs the included binding attached with `setContainedBinding`, and its include calls renamed. `ChecksBinding2` needs `ObservableBoolean` in place of `p.l.j`. The new home-search binding should be written against the proper API from the start. Base classes such as `LandingBaseBinding` probably need their constructor parameter changed to `DataBindingComponent` too, and I'll check that. Some comments inside this class still refer to the old short names. I'll tidy those so they don't mislead.

A test should inflate the landing layout and set a fake `LandingFragment` through variable id 11, confirming `setVariable` returns true. After executing pending bindings, it should check that `hasPendingBindings` is false. The recycler should have the fragment's adapter and snap helper, and each button should hold the expected listener. Tapping the terms text should call `openUri` with `url_tnc`, and tapping the privacy text with `url_pp`. A second case with no fragment set should show the buttons with no listeners and link taps doing nothing.